Cancelling a ticket from the booking history does not actually cancel it. The cancel flow calls the orders lookup and posts that lookup's result as if it were the cancel response. The history screen's view model should send the cancel request, and it should use the shared repository and JSON helper that the other SDK view models are moving to, so that cancellation works and behaves the same everywhere.

At present VxrHistoryViewModel takes a core.ApiHelper. Its cancel path builds the request data and then calls apiHelper.getOrders(data), posting the result to cancelOrderLiveData. So the backend is asked for orders, and an orders-shaped answer lands where the UI expects a CancelOrderResp. That is almost certainly a copy-paste slip. The passenger view model has the same mistake, calling getOrders to fetch vouchers. I'm switching the constructor type to core.VxrRepository, as the other VXR view models are also being switched to, and calling cancelOrder(data). I keep the field name apiHelper so nothing else in the class has to change. Order JSON parsing moves from GsonProvider.getInstance().getGson() to JsonHelper.getInstance().getParser(). I'm assuming the parser there keeps the same fromJson semantics, and that still needs a check. The empty-string early return and the swallowed exception on malformed JSON stay as they are.

Whatever factory or DI wiring builds this view model has to pass a VxrRepository now. I still need to check that. A test should pin down that cancelling invokes the repository's cancelOrder with the built request and never getOrders, and that the repository's response is what cancelOrderLiveData receives. A second test should check that parseOrderItemFromJson keeps ordersItem unchanged on empty or invalid input.